This screen's imports still point at the old com.torrorix.hotdeals.app.* packages for config helpers, AppDimens, the retry button, the ad banner and the category subscribe grid. Those pieces now live under the app.* packages, so the imports need to follow them for the screen to resolve and compile again.

Right now the file imports getConfigBoolean and getConfigString from com.torrorix.hotdeals.app.bindingutils. It takes AppDimens from com.torrorix.hotdeals.app.ui, AppRetryButton from com.torrorix.hotdeals.app.ui.appbar, and AdBannerItem and CategoryListSubscribeGrid from com.torrorix.hotdeals.app.ui.compose. Some neighbours are already on the new paths: AnalyticsHub, LoadingIndicator and AdPlacement. The sibling screens are being pointed the same way. So I'm only changing the import lines to app.bindingutils, app.ui.theme.AppDimens, app.ui.appbar.AppRetryButton and app.ui.compose.*. I'm not adding aliases or wrappers under the old names.

The PageManager import stays where it is. Other call sites in this migration hit renames, for example AdBannerItem's parameter becoming placement. So I still need to check this file's bodies against the new signatures, in particular the AdBannerItem call and the getConfig* helper arguments. A compile of the module is the real test. It should show that every import resolves and that no call uses an old parameter name.